The workflow accessors have misleading names. `url` actually returns the transaction id, the token getter returns the access token, and the session id getter returns the refresh token. Callers such as the result contract end up reading a "url" that is really a transaction id. The names should say what each value is, so the code stops misleading readers.

Right now the SUCCESS branch of the result contract gets `WorkflowStore` from `ServiceLocator` and builds `IxvilixResult.Complete` from `workflow.url!!`. On `CaptureSession`, `getUrl()` returns `transactionId`, and that field is parsed out of the access token's payload by `JwtHandler`. So the value has always been a transaction id under a URL name. `getSessionResult` does the same thing with `session.url`. Other names in the session are off too: `getToken` returns the access token, `getSessionId` returns the refresh token, a field called `finished` backs `isStarted`, and `getStepTitle` returns a step id.

Keeping the old accessors as aliases would leave the confusion in place, so I'll rename them directly and update every caller. The non-null assertion stays, and the comment will now say the transaction id must be stored before CAPTURE_COMPLETE arrives. The tests, the flow driver and the example host all read `.url` and need to move to `.transactionId`. Other implementers of the `Workflow` interface still need a check. The tests should pin down that `Complete` carries the same id the stub server knows, and that the id is null after close or after a failed sign-in.